The KYC disclaimer screen that KycInAppActivity opens when in-app KYC hasn't been started is a fragment class named FragFFF. The name says nothing about what the screen is, which makes the code and its logs hard to follow. It should carry a name that describes the screen, with no change in behaviour.

In onCreate, KycInAppActivity checks the "dkyc_initaited" flag in its extras. When the flag is false or missing, it swaps in FragFFF. When it is true, it shows GotItThanksFragment. The class comment on FragFFF calls it the KYC disclaimer screen, so I am renaming it KycDisclaimerFragment. This is a straight rename with no behaviour change, and it does not need a wrapper or an alias.

The rename has to reach every place that uses the name: the import and the constructor call in this activity, the class file itself, and the ButterKnife binding class, which must become KycDisclaimerFragment_ViewBinding or ButterKnife won't find it. I'll also update the Log.d tags that hard-code "FragFFF", so log filtering matches the new name. Any other references to FragFFF, such as XML or other activities, still need a search. A test should confirm that the activity with "dkyc_initaited" false shows the disclaimer fragment and with true shows GotItThanksFragment.